The splash screen's update listener keeps a public "last intent" field only so tests can check which broadcast reached it. That is test scaffolding in shipping code. The app should record receipt of the update broadcast in a normal, observable way, and tests should check that instead.

Right now the launch test reaches into splash.get().updateListener.lastIntent. It asserts the action is ACTION_UPDATE_DATA after the first referrer. Then it nulls the field by hand before the paused-state check and asserts it stays null. The listener exists to react to the broadcast, and storing the intent serves no purpose except this test. I'll have the listener log under the tag "UpdateData" with the message "received ACTION_UPDATE_DATA" and drop the field. The test then reads ShadowLog.getLogsForTag, which Robolectric already captures. There is no manual reset, and nothing is exposed on the activity.

The test should pin down two things. First, after the first referrer, the first log entry for that tag is exactly that message. Second, after pausing the splash and sending a second referrer, the entry count is still 1. That shows a paused splash gets no further update and the stored referrer stays "first". This relies on ShadowLog starting empty for each test, which I believe Robolectric does. Any other code that reads lastIntent still needs a look so it can be removed too.